The backup draft screen does not fit the rest of the app. Its event-subscription annotation comes from an import other code doesn't use, and its pre-upload cloud limit check calls a repository method that isn't the one meant for that purpose. Align it so subscriptions register and the upload limit check is correct.

In BackupDraftFragment, onBackupDraftChanged is annotated with OnEvent from support.events.annotation. The project's other subscribers are moving to org.greenrobot.eventbus.Subscribe. ThreadMode is still used, so the bus probably only finds methods carrying its own Subscribe annotation. If that holds, this handler is never called, and the backup list stops reloading through initData when a PlaceholderBean is posted. I'll swap the import and the annotation. POSTING stays as the thread mode, since the handler just reloads data on the posting thread.

The upload path calls DraftRepository.loadDrafts with a CloudDraftLimitHandler. LocalDraftFragment now uses loadDrafts for its plain draft list and refreshCloudLimit for its upload limit check. So loading drafts is the wrong step here, and the handler should go to refreshCloudLimit instead. The comment above that call still says the handler gets a fresh draft load, so it needs rewording. The handler keeps checkedList, so nothing uploads until the limit answer arrives.

A test should pin down two things. Posting a PlaceholderBean must trigger initData. The upload path must hit the cloud limit refresh with the selected drafts intact.